When a driver opens an offline training from the driver-training list (司机培训 in the mine tab) and signs in, the sign-in succeeds, but returning to the list still shows that training as "未签到". The list is loaded once, when the screen is first set up, and is never refreshed afterwards. The driver sees stale status and may think the sign-in failed. The list should show the current state whenever the user comes back to it, e.g. "已签到,未开始" after signing in. The test suite should also cover the round trip: sign in on the training page, return, and see the list updated.

Today TrainClassActivity asks its view model for data with mViewModel.getData(true, true) as part of its initial setup, next to the observer that drives the smart-refresh finish calls. That request runs once per activity instance. When the user opens OfflineTranActivity from a row and taps 签到, the toast "✔ 签到成功" appears and the button hides. But TrainClassActivity only pauses and then resumes, so nothing triggers a new request. The row keeps its old status text.

The natural fix is to move the getData(true, true) call into onResume. onResume runs after the setup on the first start, so the initial load still happens exactly once on first display, and it runs again on every return. I prefer this over two other options. One is starting the detail page for a result and reloading in onActivityResult, which couples the list to each detail screen and to each way back. The other is an event bus from the sign-in call, which is broader than the need. The cost is a reload on any resume, including returning from the online training page or from the background. That seems acceptable for a short list, and it also picks up exam or video progress. I should check that the refresh/load-more state handling copes with a refresh arriving while the list is already populated. The first argument being true probably means a fresh first page, which is what I want.

In the test, trainList() currently returns the activity itself, so the test cannot drive its lifecycle. I'll have it return the ActivityController<TrainClassActivity> and still wait until the adapter has 5 items. Callers that only need the activity call .get(). That affects trainingToolListsTheTrainingsAndOpensEach, onlineTrainingSignsInAndShowsItsVideos and examOpensOnlyOnceTheVideosAreDone.

The offline test should pin the behaviour down at both ends. Before clicking, the third row's second text reads "未签到". After signing in on the detail page, returnUntil(listController) brings the list back to the foreground until that same text reads "已签到,未开始". Without the onResume reload, that condition would never become true.

One edge to keep in mind is the order of steps in that test. After returning to the list, the test still clicks the attachment row on the already-obtained detail page and expects the download toast and the next started activity. The page object is still usable in Robolectric even though the list was resumed over it, so I keep the attachment check after the return.